Screen dimensions come from several different in-house helpers across the app: ScreenConfig, ScreenSize, Screen, ThumbnailSize and DisplayUtils. Every place that needs the screen width or height, including the sticker view's initial size, should read it from one shared utility. That keeps the values consistent and removes the duplicated helpers from the call sites.

In StickerView, the constructor seeds screenWidth and screenHeight from ScreenConfig.config.getWidth() and getHeight(). The comment there says these are only initial values, because onMeasure and onSizeChanged replace them with the view's own size. So the source only matters until the first layout pass. It has to return sensible pixel dimensions, but it doesn't need any special semantics.

The same need is met elsewhere by ScreenSize, Screen, ThumbnailSize and DisplayUtils. The project already depends on blankj's ScreenUtils, so I'm switching StickerView and the splash, ID-card, wallpaper and video callers to ScreenUtils.getScreenWidth() and getScreenHeight(). That is simpler than picking one of the in-house helpers and rerouting everything to it. It's worth checking whether ScreenConfig reported the full physical size or only the usable area, since a small difference would show up briefly before the view measures itself. A test should confirm that a fresh StickerView starts with the ScreenUtils dimensions and that onSizeChanged still overwrites them.